The two membership fee lines in the fee info section are shown in a hard-coded red. Red reads like an error or warning and does not match the app's color scheme. These fee amounts should appear in the app's primary brand color.

In `FeeInfo`, the active and passive member fee lines are styled with a literal `Color(0xFFDC2626)`, which is red. Red suggests an alert rather than ordinary information, and as a raw hex value it sits outside the theme. The theme already provides `Primary600`, so I'll use that for both `Text` calls. Moving to a theme token is better than swapping one hex value for another, because the color then follows any later palette change. The `FontWeight.SemiBold` emphasis and the fee text stay as they are.

The existing comment says these amounts are repeated in the info cards at the top of the screen and must change together. That refers to the amounts, not the color, so the cards don't strictly need an update. I still want to check what color they use, so the two places look consistent. A screenshot or UI test could confirm both fee lines now render in `Primary600`.